In CustomAutoCompleteTextView, clearing a compound drawable by passing null to setCompoundDrawables removes it from the screen, but the view still treats touches in that area as taps on the old drawable. Hit tests should match what is actually drawn, so touches on a removed drawable do nothing.

Right now setCompoundDrawables copies each argument into leftDrawable, rightDrawable, topDrawable and bottomDrawable only when it is non-null. The superclass always gets the real arguments, so a null clears the drawable visually. The stored field keeps the previous drawable, though, and the hit tests keep firing for an icon that is no longer there. The fix is to assign all four fields unconditionally. Null then clears the field exactly as it clears the display. I don't want a separate clear method, because callers already pass null to remove a drawable, and the superclass treats that as removal.

The hit-test code probably already checks for null before using a field, but I need to look at each of those paths so a null field is skipped and doesn't throw. A test should set a right drawable, then call setCompoundDrawables with null on that side. A touch in the old drawable's region must no longer trigger its action. Another case to cover is replacing one drawable with another.